The static inflate method of RegisterBinding calls a ViewDataBinding method named l with an argument i.k.g_2.b, and what either means is unclear. It should inflate fragment_register through the standard androidx data binding API, so the class reads clearly and stays maintainable.

Right now RegisterBinding.inflate passes the inflater, R.layout.fragment_register, root and attachToRoot to ViewDataBinding.l, with i.k.g_2.b as the last argument, and casts the result to RegisterBinding. I can't tell what l or i.k.g_2.b refer to. They probably don't match anything in the androidx databinding library, so the code is hard to check and may not even resolve. The library's own entry point for this is ViewDataBinding.inflateInternal. It takes the same five arguments, ending with a data binding component, and DataBindingUtil.getDefaultComponent() supplies that component. I need to import DataBindingUtil for it.

I'd rather keep inflateInternal than switch to DataBindingUtil.inflate. It keeps the same argument order and cast as every other binding class. PhotoPreviewBinding, SettingsBinding, BaseIntroBinding, ErrorBinding, SplashBinding, FaqBinding and others use the same pattern and need the identical fix, and there may be more bindings to check. The cast still only holds if fragment_register's generated binding extends RegisterBinding. A test should inflate with both values of attachToRoot, confirm it returns a RegisterBinding attached as requested, and check that setViewModel accepts a RegisterVM.